The layer info dialog shows wrong details for WMS layers that have sub-layers. When the reader finishes parsing a nested layer, it does not step back to the enclosing layer. As a result, the parent's later fields can land on the wrong layer, and an Attribution title can overwrite the layer's own title. Such a layer should keep its own title and should show its own CRS together with the CRS it inherits from the root layer. The connection used to fetch capabilities should also be released afterwards.

In the SAX handler, currLayer is set when a Layer opens, but it is never reset when a Layer closes. The end-of-Layer step works on whatever layer was opened most recently and copies its parent's CRS into that layer. For a layer like "roads" that holds a child "roads.main", the inheritance step runs on the child three times. "roads" itself never receives the root's EPSG:3857. Any Title that follows, for example an Attribution title, is also written to the wrong layer. Separately, the Title branch only checks inService, layerDepth and inStyle, so an Attribution's Title inside a layer is taken as the layer title.

I plan to track the chain of open layers in a stack. On a Layer end I pop the closing layer, add its parent's CRS to it, and set currLayer back to the new top of the stack. This works better than walking currLayer.parent, because the layer that gets pushed is exactly the one the open-handler set as currLayer. I also add an inAttribution flag so that Title inside Attribution is ignored. While I am in the reader, I wrap the stream in use and disconnect the HttpURLConnection in a finally block.

The test serves a three-level document from a loopback server. The root has only a Title and EPSG:3857. "roads" has EPSG:2056 and an Attribution titled "Road office", and it nests "roads.main". The test opens the dialog for "roads" and asserts that the title stays "Roads". It also asserts that the CRS field, split on ", ", equals the set {EPSG:2056, EPSG:3857}. A set is used because the order of the entries is not something I want to fix in the test.